The parameters and caught exceptions in FileStore's write and read are named var0, var1 and the like. From the signature alone you cannot tell which argument of write is the text and which is the path. The names should say what each one is, and behaviour should stay exactly as it is.

FileStore has two static helpers. write(String, String) encodes its first argument as UTF-8 and writes it to a File built from the second argument, printing the stack trace of any exception. read(String) reads the file at the given path back as a UTF-8 string, and the Javadoc says it returns "" when the file is missing or unreadable. The content-first, path-second order of write is easy to get backwards when the names are var0 and var1. I'll rename them to text and path, rename read's parameter to path, and call the caught exceptions e.

This is a rename only. Parameter names don't affect call sites, so callers keep passing content first and path second, and nothing else has to change in step. I'm making the same cleanup in the other utility classes. No new test is needed. An existing test, if there is one, should still show that write then read round-trips the text, and that reading a missing path returns "".